On ApiError, `errorCode` is currently the raw code string, so callers who want the numeric code (102 no connection, 103 timeout, or the HTTP status) must use `code` or parse it themselves. Callers should be able to read `errorCode` as that number. The raw text should stay available under a clear name, and `code` should keep working.

Right now `errorCode` is a nullable String: the named `code` argument if given, otherwise the positional status code. `code` is a getter that parses it with `toIntOrNull()` and falls back to 0. So there are two names for one concept, with different types. Anyone writing `error.errorCode == 103` has it wrong today. I want `errorCode` to be the Int form. The string keeps the same precedence rule but moves to a new property, `errorCodeText`. I'll compute the Int once at construction and have `code` simply return it. That way both names agree and the parsing lives in one place. Non-numeric codes such as "SCM008" still become 0.

Renaming changes `errorCode` from String? to Int. Any caller that compares it against a string breaks or silently changes meaning. BillPdfObserver checks for "SCM008" and must switch to `errorCodeText`. Other string comparisons probably exist and still need a look.

Tests should pin down several cases:
- the named code wins over the positional one;
- numeric text parses;
- null and non-numeric codes give 0;
- `code` equals `errorCode`.